The friend directory screen calls its subscription container through single-letter methods: `a` to track, `c` to drop and `e` to tear down. Nobody reading it can tell what those calls do without opening the container's class, and the comment in `onDestroyView` repeats the cryptic `e()` name. The fragment should read plainly, with tracking, releasing and clearing subscriptions named for what they do. Behaviour should stay exactly as it is today.

Today `FriendDirectoryFragment` keeps a `disposables` container. `loadBlockedUsers`, the friend-list loader and the search loader each follow the same pattern. If a previous subscription field (`profileSubscription`, `friendsSubscription`, `searchSubscription`) is non-null, it is passed to `disposables.c(...)`. Then a new one is built from `BaseService.getInstance()` and handed to `disposables.a(...)`. `onDestroyView` calls `disposables.e()` before `super.onDestroyView()`, and its comment explains the ordering, but the letters themselves say nothing.

I want the container to expose the conventional composite-disposable names: `add`, `remove` and `clear`. The call sites should use those names. The mapping follows from how the fragment uses each call. `a` always follows creation, so it is add. `c` always precedes replacing a prior subscription, so it is remove. `e` is the teardown in `onDestroyView`, so it is clear. Another option would be keeping the letters and adding explanatory comments, but that leaves every call site opaque. Aliasing both name sets would let the cryptic names linger.

The renaming has to happen where `disposables`' type is declared, and any other caller of `a`/`c`/`e` in the project needs updating too. I still need to search for them. I'll also confirm that `remove` keeps whatever `c` did (disposing the removed subscription or not) and that `clear` keeps the container reusable rather than permanently disposed. The fragment reloads after its view is recreated, so that matters. The `onDestroyView` comment should name `clear()` and keep its point about running before the superclass call. A test should check that a second load removes the first subscription, and that destroying the view disposes pending requests while later adds still work.